When a player travels to the Loqendia dimension, the sky should show the mod's Aqeron phases texture where the vanilla moon normally appears. When the player returns to the overworld, the vanilla moon must come back. A swap that never takes effect, or that leaks into other dimensions, breaks the look of either Loqendia or the normal sky. The swap has to follow the player's current dimension on every crossing, in both directions. It also needs a client-side test so it doesn't quietly regress.

The moon is drawn through the TextureManager, looked up by the vanilla location minecraft:textures/environment/moon_phases.png. Nothing today ties that location to the Aqeron artwork at thermal_shock:textures/block/aqeron_phases.png while the player is in Loqendia. The goal is that, for as long as the client's current level is the thermal_shock:loqendia dimension, the texture map entry under the moon key is the very same object the manager returns for the aqeron_phases location. Once the player leaves, that entry should be gone entirely, so the next lookup loads the vanilla moon normally.

I prefer aliasing the map entry over writing a custom sky renderer for the dimension. Redrawing the whole sky just to change one texture would duplicate a lot of vanilla code. Keying the swap to the client level changing, rather than to something like a render pass, makes the enter and leave points unambiguous. Removing the key on exit, rather than putting back a cached vanilla texture, avoids holding a stale object across resource reloads. The exact hook that fires on a client level change still needs a look. Whatever it is, it has to run within the tick that completes the transfer.

Edge cases: the Loqendia level may not be registered on the test server, so the test has to fall back to constructing a ServerLevel for that key. Moving back to the overworld must clear the alias even if the texture was never loaded by a real sky render. A repeated entry into Loqendia should map to the same registered texture instead of creating new ones. A move between two non-Loqendia levels should leave the moon key alone.

The test belongs in ClientRenderersTest, since it depends on Minecraft's client TextureManager. It moves Launcher.serverPlayer into the Loqendia level and ticks once. It then asserts that the client player's level key is the Loqendia key, and that textures.textures.get(moon) is the same instance the manager returns for aqeron_phases. Next it moves the player back to Launcher.serverLevel and ticks once. It then asserts that the client player is in Launcher.clientLevel again and that the map no longer contains the moon key. Using assertSame instead of assertEquals pins down that it is the identical texture object, not merely an equal one. This needs assertFalse and assertSame added to the static imports, along with the resource, registry and level types.